Several screens each write a Bitmap out as a JPEG with their own copy of the same code. Each copy creates the parent folders, opens a stream, compresses, and logs an IOException under its own tag. The profile picture preview's Done button is one of them. That logic should live in one shared place, so every screen saves pictures, and fails, the same way.

Today ScrAddProfileImagePreview's Done handler builds a File from FileUtils.newTempImagePath() and calls mkdirs on its parent. It then compresses `picture` as JPEG at quality 90 into a try-with-resources FileOutputStream. On an IOException it logs under its own TAG, shows msg_something_went_wrong and returns. ScrAddCaption.compress repeats nearly the same block at quality 80. The one real difference is that it returns compress()'s boolean, while the preview ignores that boolean and only reacts to an exception. I'm adding one FileUtils helper, saveJpeg(bitmap, path, quality), that returns false on an IOException or when compress itself reports failure.

With that helper, the preview just checks the return value and keeps its toast and early return. As a side effect it now also catches a false from compress. The TAG constant and the Logger, File and stream imports become unused, so they go. The log line now carries the "FileUtils" tag rather than the screen's. ScrAddCaption switches to the helper too, keeping its null-bitmap check. A test should pin down that saveJpeg creates missing parent directories, writes a decodable JPEG, and returns false when the path can't be opened.